When the collage border spacing is set wider than a cell, the saved image no longer matches the editor canvas. On the canvas each cell still keeps a thin sliver with the background beside it, but the save treats the cell differently, so what the user sees is not what they export. The save should show the same sliver and background as the canvas.

CollageBuilder builds each cell's inset rectangle from its percentage bounds. It subtracts the outer spacing at the frame edges and half the inner spacing between cells. If the spacing is larger than the cell, right falls below left, or bottom below top. The inset then has a negative width, and sx and sy come out negative, so the saved cell's path is flipped or degenerate. The canvas instead keeps such a cell one preview pixel wide. To match it, I clamp the inset's right and bottom to at least left or top plus scale, which is the size of one preview pixel in save coordinates. I clamp there, not in the sx/sy lines, so the path and the scale both work from the same non-empty rect.

In the test, the existing check compares one canvas pixel against the save at the rounded corner of cell 2. I pull that into a helper that takes the point, so one test can check several spots. The new case sets both the outer and inner seek bars to 90. It then checks the background just left of cell 1, at its vertical centre. That pins down that the sliver and the background beside it are the same in the save.